In the shelves list, the extra detail line under each shelf name sometimes shows the wrong shelf's information. This happens after scrolling and when the sort order changes. In list view, the read-books count can also stay hidden on a row. Each row should always show the detail for the shelf it currently displays. The read count should be visible in list view when that is the line to show. Stale rows confuse users about their shelves.

In onBindViewHolder, every bind calls sortShelvesLiveData.observe(viewLifecycleOwner) with a new lambda. That lambda captures the shelfInfo and views from that bind. Nothing removes it until viewLifecycleOwner is destroyed. RecyclerView reuses holders, so one holder piles up observers for every shelf it has shown. When the sort changes, all of them fire, and they write into the same reused views in no fixed order. That means a recycled row can end up showing details from an old shelf. There is a second bug in the branch that hides txtAdditionDetail and then fills in the read-books count when not in grid view. It never sets the view back to VISIBLE, so the count is written into a view that stays GONE.

My fix is to keep one observer per holder in a sortObserver field. On each bind I remove the old observer from sortShelvesLiveData before building and registering a new one. I keep viewLifecycleOwner so the observer is still lifecycle-aware, and LiveData still sends the current value right away to the new observer. Another approach would be to observe once at the adapter level and call notifyDataSetChanged. That would change much more code, so a per-holder swap is the smaller fix. In the non-grid read-count branch I set VISIBLE explicitly. A test should bind one holder to two shelves in a row, then change the sort. It should check that the row shows only the second shelf's detail, and that the read count is visible in list mode.